In SQLBatchRecorder, the method that checks whether the result schema exists and works out the starting ID only closes its SQL session on success. When a query fails and the error is rethrown, the session is never closed and leaks a connection. It should be released on every path.

Right now the method opens a session with initSqlSession, runs selectDoesSchemaExist and the later statements, and calls sqlSession.close() only after all of that. The comment beside it admits the gap: rollbackAndReThrow leaves the method by throwing, so close is skipped. Any error path, and any unchecked exception the inner code does not catch, leaves the session open. Over repeated failures that probably drains the connection pool.

I will wrap the whole body from the first selectOne through the existing handling in an outer try with a finally that closes the session, and fix the comment so it says what happens. I am not adding close calls inside each catch before rollbackAndReThrow, because that spreads out and misses paths nobody thought of. A try-with-resources would not mean reworking how the session is set up, since SqlSession is Closeable, but the outer try is the change I chose. rollbackAndReThrow still rolls back before it throws, so closing afterwards only frees the session. The log line and the return value stay outside the block and do not change. A test should force a query to fail and check that close is still called and the exception still propagates. It should also confirm close runs exactly once on success.